The kind-17 constructor of TypedHolder passes the bare number 10 as the Base64 flags, and its Javadoc repeats that number. A reader has to work out that 10 means no line wrapping plus URL-safe characters. The flags should read by name, with unchanged behaviour.

For kind 17 the TypedHolder constructor wraps a 4096-byte ByteArrayOutputStream in a Base64OutputStream with the flags value 10. The Javadoc explains this as NO_WRAP | URL_SAFE (10), so output has no line breaks and uses '-' and '_'. The literal is correct but opaque. The comment exists only to decode it, and it could drift if someone edits one and not the other.

I'll import android.util.Base64 and pass Base64.NO_WRAP | Base64.URL_SAFE. The "(10)" goes from the Javadoc because the code now says what it means. I'm choosing the framework constants over a local constant or a comment on the literal, since they are the documented names for these bits. NO_WRAP is 2 and URL_SAFE is 8, so the OR is still 10 and the encoded output is identical. Kinds 16 and 18 stay as they are. A test should write known bytes through a kind-17 holder and check the output has no newlines and uses '-' and '_' rather than '+' and '/'.